The project does not build cleanly, and switching accounts misbehaves. Fragments ask the application object whether their presenter is stale and clear that mark afterwards, but it has no such state. Some calls use unclear short names where the Realm, action bar and colour APIs have readable methods. The debug socket host is a fixed local address in the source. Signing in as a different user leaves screens showing the previous user's data, and start-up work is not rerun for the new user. A delete-message event carrying a single parameter crashes the listener. All of these should be fixed.

Today the application class keeps the signed-in user in a field that is loaded lazily from Realm through getUser, and setUser simply overwrites it. Nothing records that the user changed. BaseFragment's clearPresenterIfExpired already asks the application whether presenters are expired and then clears that flag, so one expiry releases a presenter only once. The application class has no such flag, so that code cannot work. It also has nothing that says whether start-up work has been queued, or for which user.

I want setUser to record the expiry itself. When a user was already set and the new one is null or has a different id, I set presenterExpired to true. The first assignment from nothing does not count, and neither does setting the same user again. I considered releasing the presenters directly from setUser, but the application does not hold the fragments. A flag that each fragment reads once through isPresenterExpired and resets through setPresenterExpired(false) fits the existing clearPresenterIfExpired. I also add isCacheExpired, a second name for the same flag, in case anything asks for it under that name. I still need to check whether anything does. For start-up work I keep startedForUserId, which starts at -1. needsStart is true while it is negative. onStartWorkQueued stores the current user's id, or 0 when there is none. needsUpdate is true only once the work has been queued, a current user exists, and that user's id differs from the stored one. One edge case: if the work was queued with no user, the stored id is 0, so a later sign-in with any other id reports an update. That seems right.

Next, I rename getUser to getCurrentUser. Inside this class, connectSocket and createSocket switch to the new name. ApiRequests and BottomNavActivity change with it. I still need to look for any other callers so nothing keeps calling the old name. needsUpdate calls getCurrentUser, so it may trigger the lazy Realm read. That is acceptable, but it means the read repeats while no stored user has a positive id.

Several small repairs go with this. The Realm builder is called through the unclear names e and a. I replace them with name("sitelove.realm") and allowWritesOnUiThread(true), keeping schema version 33 and AppRealmMigration as they are. The debug socket host becomes AppFlags.socketUrl(), which I need to make sure exists. The choice between hosts still follows AppFlags.DEBUG_ENABLED, as the comment says, and the release URL is unchanged. The analytics call becomes logServerError, matching the name ApiRequests uses for the same kind of error.

The delete-message listener reads both params[0] and params[1], but its guard only rejects fewer than one parameter. So a single-parameter event reaches params[1] and throws. I raise the guard to fewer than two, so such an event is ignored instead.

Tests should pin down the setUser transitions. Going from null to a user leaves presenterExpired false. Going from user A to user B, or from A to null, sets it. Setting A again does not. They should also check that needsStart is true before onStartWorkQueued and false after. needsUpdate should stay false for the same user and become true after a different user is set. Finally, the delete-message listener should return quietly when given a single parameter.